Several fragment callbacks still take a boolean parameter named just `z`. This affects `setLoading` in the coupon detail screen and the credit-card web screen, and `showCoupon` in the coupon detail screen. The name says nothing about what the flag means, so anyone reading or overriding these methods has to trace the callers to learn it. Please give these parameters names that state their meaning. Loading should read as loading, and the coupon flag should read as whether navigation is pending. Behaviour must stay exactly as it is now.

In CouponDetailFragment, `setLoading(boolean z)` writes `z` into the binding's `isLoading` and `!z` into `isEnabled`. Each write is followed by setting dirty flags under the binding's lock and asking for a rebind. `showCoupon(CouponModel, boolean z)` stores the model, stores `z` in `isNavigationPending`, and uses `z && pendingBookNow` to decide whether to clear `pendingBookNow` and post a sync event. In CreditCardWebFragment, `setLoading(boolean z)` just forwards `z` to `setVisible` on the web view binding. The behaviour is fine. The problem is only that `z` hides what the flag is.

I'll rename the parameter to `loading` in both `setLoading` overrides and to `navigationPending` in `showCoupon`. The field it is stored into, `isNavigationPending`, makes that meaning clear. I'm changing only the local parameter names, not the methods or fields. Renaming methods would ripple into the base classes and every caller, and that is more than this task needs. Parameter names aren't part of an override's signature in Java, so the overrides still match their parents. It's probably worth checking the base class declarations afterwards and giving them matching names for consistency.

The risk is a missed occurrence. `z` is read twice in `showCoupon`, and if I miss one it won't compile. I also have to keep the `!` in the enabled assignment, so enabled stays the inverse of loading. No new test is needed, since nothing observable changes. Any existing tests that check loading disables the buttons, or that a pending book-now posts at most one sync event, should still pass.